Reconnecting a dropped stream or call does not work as it should. The reconnect helper keeps its own call request, which is separate from the peer connection it serves. That request can be missing or stale, so retries may fail or go to the wrong signaling URL and call id. Each reconnect should follow the connection's own current call request.

Right now ReconnectHandler holds a CallState request field. The signaling send reads handler.request.callId from it, and the network-available path calls request.controller.restart() before it schedules the first retry after 5000 ms. On the player side, PlayerSession used to assign connection.reconnect.host separately, and ConferenceRegistry.connect passed null as the request. That leaves the handler's view of the call detached from the CallSession, or empty. I'll replace the field with a reference to the CallSession itself and read session.callRequest wherever the call id, signaling URL (remoteName) or stream path (remoteLabel) is needed. Then every reader sees whatever request the session currently holds. Keeping a copy in sync would be the other option, but it is the same duplication that breaks today.

The controller restart goes away because that object no longer exists; the scheduled retry still runs. Elsewhere, the UI task for case 20 has to end the stale session using the session's callRequest, and PlayerSession has to stop setting reconnect.host. Edge case: a session whose callRequest is null, for example a preview started with a null request, would throw in send. That probably needs a look. A test should pin down that the retry sends the session's current callId.